The search box watcher in the room music box dialog no longer matches the classes it works with. It reaches the dialog's views and hot-list adapter through static helper methods, and it uses a view-model provider, an adapter type and view-model methods that the rest of the music box code no longer uses. The surrounding code already refers to the dialog's fields, the view-model holder and the hot-list adapter directly. This watcher should do the same, so that the module builds and the search box behaves exactly as it does now.

Today the watcher's after-text-changed handler first checks whether the edit text is a lone space. If so, it calls setText(""), which re-enters the watcher with empty text. When the box is empty, it shows the search icon (visibility 0) and makes the label invisible (visibility 4). If the text differs from oldText, it clears a result list on the music view model, sets the hot adapter's page type to HotPage, and loads the hot type with a refresh flag of true. When the box is not empty, it hides the icon (8), shows the label and sets it to "搜索". In every case it stores the current text in oldText at the end. All view access goes through static getters such as RoomMusicBoxDialog.getEditSearch and getOnlineHotAdapter. The view model comes from MusicViewModelProvider, and the adapter is typed as OnlineHotAdapter.

The rest of the music box code now reads the dialog's fields directly. The refresh lambda uses dialog.musicHotListAdapter and musicBoxMyListContentAdapter, and the dialog declares musicHotListAdapter as a public MusicHotListAdapter. The play and upload actions get the view model from MusicViewModelHolder. The watcher is the odd one out, so the fix is to bring it into line. It should read editSearch, imgSearch and textSearch as fields on the dialog. I still need to confirm those three are reachable fields, as musicHotListAdapter is. The adapter should be typed as MusicHotListAdapter with its own PageType, and the view model should come from MusicViewModelHolder. I could add the static getters back to the dialog instead, but that would keep two ways to reach the same state when every sibling class already uses the fields.

On the view model, the list I clear becomes getHotMusicList() and the load call becomes loadMusicList with the same hot type and true flag. The old code cleared a list named for search results. I need to check that the hot list really is the list the adapter shows after a search, so that clearing it before reloading matches the old behaviour. The null check on the adapter stays, because the adapter may not exist yet when text changes early.

The tricky edge case is the re-entrant setText(""). The inner call reloads and sets oldText to empty, so the outer call sees no change and must not reload a second time. This only works if oldText is assigned last and the comparison still reads the current edit text. A test should type a single space and check that the box ends up empty with exactly one hot-list reload. It should also clear an already-empty box and check that no request is sent. Finally, it should type real text and check the icon is gone, the label is visible and the label reads "搜索".